The app icon cache still sends its icon-loaded event through the old event reporter. The rest of the download library has moved event sending into the db package's sender. Icon events should go through that same shared sender so that reporting stays consistent and the old reporter dependency disappears.

Today AppIconCache loads a bitmap, fills an extras object, and then calls AdEventReporter.getInstance().sendJsonEventById with an event name, the extras and the adId. It puts the bitmap into the cache under downloadId after that call. Other classes, such as the event sender that works with DownloadJsonHelper and EventDatabase, now live under com.ss.android.downloadlib.db as AdEventSender. Keeping the old import ties this cache to a class the rest of the module is leaving behind. I could keep a thin shim in the old reporter, but pointing straight at AdEventSender is simpler and avoids two event paths.

The fix is a swap of the import and the singleton on that one call. I still need to check that AdEventSender exposes sendJsonEventById with the same (name, JSONObject, id) signature. The event name argument stays as it is, and the try/catch around extras and the put into the cache stay in the same order. A test should confirm that loading an icon still sends exactly one event with the adId and extras, and still caches the bitmap under downloadId.